In the login screen test, the checks for the validation toasts ("无效的手机号码" for an invalid phone number, "密码不合法" for an invalid password) read the latest toast right after tapping submit. They fail when the toast has not yet been posted. The test should wait for the expected toast text, so it passes reliably while still checking each message.

Right now LoginFragmentTest taps login_submit_btn and immediately compares ShadowToast.getTextOfLatestToast() with the expected message using assertEquals. That only works if the validation toast is posted synchronously inside the tap. If the fragment shows it through a posted runnable, or after work on the main looper, the assertion reads a stale or null toast and fails. Other tests around here already handle async results by idling the main thread until a condition holds, for example the waitFor helpers with a BooleanSupplier. So the fix is to use Touch.waitFor with a lambda that compares the expected text against the latest toast, instead of adding ad-hoc looper idling inside this test.

Both toast checks become waits. The final assertFalse on LoginService.isLoggedIn() stays as it is, so the test still pins down that invalid credentials never log the teacher in. Once assertEquals has no callers here, its import goes. One case still needs care. A timed-out wait has to fail clearly, and I should check that Touch.waitFor fails rather than silently returning.